The video player's view setup, and a few neighbouring classes in the video ad code, use single-letter local and parameter names such as `c`, `e` and `i` for a Context, a TrackingEvent and an Intent. These names are hard to read and easy to confuse. They should be replaced with descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

In the `VideoPlayerHolder` constructor I fetch the root's Context into a local named `c`. I then pass `c` to every view I build: the `SurfaceView`, the horizontal `ProgressBar`, the inner `FrameLayout` container, the close `ImageView` and the action `TextView`. Nothing is wrong at runtime. The cost is that `c` gives no hint of its type or purpose when reading the layout code. The same pattern appears elsewhere: `ProgressCallback` takes a TrackingEvent named `e`, and `VideoAdLauncher.launchVideoAd` builds an Intent in `i`. I am renaming these together so the module reads consistently.

I am choosing `context`, `event` and `intent`, which match the types and the usual Android naming. In `ProgressCallback` the parameter now shares its name with the `event` field, but the constructor already assigns through `this.event`, so the field is still set correctly. The work is a pure rename. Every use of each variable has to be updated, or the file will not compile. No other code refers to these locals. No logic, ordering, layout parameters or Intent flags change. No new test is needed; the existing behaviour should stay as it is, and a successful compile confirms the rename is complete.